After an expand request, all three playlist managers report EXPANDED and broadcast the new track list, but AudioService is still handed a playlist without the expanded tracks. One manager passes the loaded playlist, one the unexpanded one and one the current one. Anything that reads the playlist from AudioService, such as playback, never sees the tracks the expansion added. Each manager should pass AudioService the playlist it just expanded. A test should cover all three managers, because the current tests only look at broadcasts and the manager's own current playlist, so this went unnoticed.

The expand tests in PlaylistManagerTest all go through M3. The helper builds an ACTION_EXPAND intent with M3's constants and the second player's four resource arrays: files, titles, descriptions and track types. The assertions check the status, the broadcasts and what M3.getCurrentPlaylist returns. No test looks at what AudioService receives through onPlaylistExpanded. That explains how all three managers could pass the wrong object while the suite stayed happy.

The fix in each manager is small: pass the playlist that was actually built during expansion. The test side needs more thought. I want one test that runs the same expand request through M1, M2 and M3, then reads what AudioService is holding. AudioService keeps it in a static field called playlist. I will read that field by reflection rather than add an accessor to the service just for testing.

To run the request through every manager, I will change the helper to take the manager class. M3.ACTION_EXPAND and the extra keys resolve at compile time to whichever class declares them. M1, M2 and M3 are probably thin subclasses of the three real managers, so writing the helper three times over would be noisy. Instead, a small constant helper looks up the field by name on manager.getSuperclass() and reads it statically. It calls setAccessible in case some of those constants are not public. The four extra keys all follow the pattern EXTRA_<NAME>_RES_ID, so one loop over FILES, TITLES, DESCRIPTIONS and TRACK_TYPES, paired with the matching arrays, covers them. This depends on every manager declaring these names directly on its immediate superclass. If one inherits them from further up, getDeclaredField will throw, which I still need to check. The existing M3 callers move to expand(M3.class). That includes the expand, expand-and-save, failure and cancel tests, and their assertions stay the same.

For the new test, each manager gets its own starting playlist: e1, e2 and e3. After each run I check the playlist now held by AudioService. Its last track should be "DJ Remix Offline 2", which comes from the second player's arrays. The existing M3 expand test shows that name as the last track once expansion is done. A loaded, unexpanded or previous current playlist would not end with that track, so this assertion separates the right object from each of the three wrong ones. I will use the manager's simple name as the assertion message, so a failure says which manager is still wrong.

One edge case worries me. The static field carries over between loop iterations. If a later manager never called onPlaylistExpanded at all, the test could read the previous manager's correct result and pass. Each manager starts from its own playlist, but all three expand into the same tracks, so the last-track check alone cannot rule that out. Clearing the field, or checking the held playlist's id, would tighten it. This is worth deciding while I write the test. A null held playlist would fail with a NullPointerException instead of a clean assertion, which is acceptable but not pretty.

In the same pass, all three managers also set ERROR_LOADING when the loader or store reports failure. AudioCacheService now carries its error text under ERROR_MESSAGE rather than FILE, and merges the previous cache when switching. Those have their own tests elsewhere. This file only needs to fix the expansion hand-off to AudioService for all three managers.